The community board screen loads each page of posts on a background thread and drops the result if the user switches tab or sort order before it arrives. If the user leaves the screen while a page is still loading, though, the download finishes anyway and the result is pushed into a screen that is already gone. That can touch views of a destroyed activity and keep it in memory longer than needed. Leaving the screen mid-load should discard the pending result, just as a tab or sort change already does.

Right now load() creates a plain java.lang.Thread, stores it in the loader field and, inside run(), captures itself as me. When the page, its JSON and its thumbnails are ready, it posts a Runnable to the UI thread that calls show() only if loader == me. That identity check covers a newer load replacing an older one. It cannot cover the activity closing, because nothing changes loader at that point. The comparison stays true and show() runs against a finished activity.

The project already has BaseThread, which holds a worker thread and defines isAlive() as "started and not stopped". If loader is a BaseThread, the UI-side check can be isAlive() on the loader itself. Then stopping the loader in load(), before it is replaced, and again in onDestroy() makes one check cover both cases. I prefer this to adding a destroyed flag next to the identity comparison, which would leave two conditions to keep in sync. The me variable goes away, and the comment on load() should now mention closing the screen as well.

A few edge cases. The first load() and an onDestroy() that runs before any load both find loader null, so each stop() call needs a null guard. stop() and the isAlive() check both run on the UI thread, so a stop that happens before the posted Runnable runs always wins. The isAlive() call inside the anonymous Runnable has to resolve to the enclosing BaseThread instance, which it should. Stopping the loader probably does not cut off a download already in progress; the network work still finishes and only its result is thrown away. That is acceptable here. Something still needs to start the new loader after it is built, so I should check that load() still does that with the BaseThread API.

A test should cover two things. If the activity is finished while a page is loading, show() must not run, and nothing should be appended or crash. If the tab or sort changes several times quickly, only the last request's posts and total should appear, just as with the old identity check.